The video sniffer sets up its hidden web view through the web library using members with cryptic names such as `b`, `d`, `h`, `a()` and `b.j`. Nobody can tell what each call does, and the code does not follow the library's documented builder and settings API, so it is hard to maintain and likely to break when building against the regular library. The sniffer should use the library's named API while behaving exactly as it does today. That means the hidden zero-size view, the desktop Chrome user agent, JavaScript enabled, the `AndroidSniffer` bridge, and a stop that clears the view and returns to about:blank.

Right now `VideoSniffer` builds its `agentWeb` by calling `d_2.a(activity)` and then writing builder fields directly. It sets the parent container on `b`, zero-size layout params on `d`, a boolean on `c`, the page client on `e` and the settings object on `h`. It then gets a second builder from `d_2.b_2(builder)`, calls `a()` on it, and follows with `b()` and `a("about:blank")`. The settings subclass overrides `b(webView)`, calls `f(webView)` and reads a field `a` as its `WebSettings`. Later, `init` and `stop()` reach the web view through `agentWeb.b.j`, the activity through `it.a`, cleanup through `l_2.b(activity, webView)`, and loading through `it.m.a(...)`. None of these names say what they do, and each one depends on the library's internal layout.

I want the same sequence written against the AgentWeb names. The builder comes from `with(activity)`. The parent and its params go through `setAgentWebParent`, and the boolean flag goes through `useDefaultIndicator()`. I'm fairly sure that is what `c = true` meant, but I should confirm the indicator stays invisible inside the zero-size container. The client goes through `setWebViewClient` and the settings through `setAgentWebWebSettings`. The instance is built with `createAgentWeb()`, then `ready()` and `go("about:blank")` run. In the settings subclass, `toSetting` calls `super.toSetting` and reads `webSettings`, and `bindAgentWebSupport` stays empty. Access becomes `webCreator.webView`, `activity` and `urlLoader.loadUrl`.

I'll keep the local aliases `d_2`, `a_2`, `c0_2`, `K_2` and `l_2` through import renaming. The overridden client body in the middle of the file refers to them, so I can leave it alone and keep this change mechanical. Renaming those aliases everywhere would be cleaner, but it would bury the real API switch in noise. The separate `commonBuilder` collapses into the builder itself. I'll keep the variable so the build step still reads the same.

One behavioural difference needs checking. The old cleanup took the activity and the view, but `clearWebView` takes only the view. After this change `activity` in `stop()` only serves the fallback `LollipopFixedWebView`. I need to confirm that `clearWebView` does what the old call did and that nothing relied on the activity argument. The null check on the web view stays. So does the `agentWeb?.let` on a non-null property, which is harmless. The user agent string, the JavaScript flag and the other settings lines stay untouched.

Other code moves the same way. The banner adapter switches to the bannerview base classes, `bindData`, `getLayoutId` and `createViewHolder`, so the build probably also needs those library dependencies on their real artifacts. Any other caller of `agentWeb.b.j` or similar members elsewhere still needs a look.

A test should create a `VideoSniffer` on an activity and check several things. The web view sits in the container with zero size. Its user agent is the desktop Chrome string and JavaScript is enabled. An `AndroidSniffer` interface is registered, and the first load is about:blank. Calling `stop()` should set `stopped`, clear the view's history and load about:blank again, without throwing.